The function-arity table in ClassReference sizes its list through a CollectionUtils.defaultCapacity helper. That helper is going away, or is being folded into the collection utilities this code already uses. The capacity should come from the same source without changing the table or its indexing.

Right now the static setup builds an Iterable of the function classes, in a fixed order: Function0, ValueSink, Function2 and so on up to Function22. It then creates an ArrayList whose initial capacity comes from CollectionUtils.defaultCapacity(functionClasses). After that it walks the list, pairing each class with its running index. The comment warns that the order fixes the index. I am only swapping the sizing call for CollectionsKt.collectionSizeOrDefault(functionClasses, 10). The list already comes from CollectionsKt.listOf, so this keeps the whole block on one helper family. The class list and the index loop stay as they are.

The capacity is only a hint. If the iterable is a Collection, the helper probably returns its size. Otherwise the fallback is 10. Either way the entries and the indices do not change. I still need to look at whether CollectionUtils has other callers before I remove it. I also need to confirm that CollectionsKt really exposes collectionSizeOrDefault with this signature. A test should pin that Function0 maps to 0, ValueSink to 1, Function22 to 22, and that there are 23 entries in total.